The locations sheet does not build or behave correctly. Its observer drives the shimmer placeholder and reads the latest mapped-coordinates value through single-letter calls (`b()`, `c()`, `d()`), and those names are not part of the APIs the project depends on. Loading should start the shimmer, error and success states should stop it, and the fallback branch should read the current value of the view model's mapped location data. This matters because the sheet has to compile, and it needs to show a correct loading, error or list state.

At present `LocationsSheetObserver` switches on a resource state. In the loading case it hides the error text and the recycler, shows `locationsShimmerContainer` and calls `b()` on the `ShimmerFrameLayout`. In the error case and the success case it hides the shimmer and calls `c()`. The default branch reads `fragment.getViewModel().mappedLatLng.d()` and casts the result to `Resource`. From the surrounding code those calls are meant to start the shimmer, stop it, and read the current value of a LiveData-like holder. The single-letter names are unclear, and they probably don't resolve against the library classes the project now compiles with.

I'll replace them with the public methods `startShimmer()`, `stopShimmer()` and `getValue()`. I won't add helper wrappers or change the loading flow itself. The visibility toggling, the null check on `resource` and the `CollectionUtils.isNotNullOrEmpty` decision all stay as they are. Stopping the shimmer after hiding it is harmless. The value read can still be null, and the existing `resource != null` guard covers that.

The binding this observer reads must expose `tvError`, `recyclerLocations`, `locationsShimmerContainer`, `scrollViewLocations` and `layoutHidden`. `OtpScreenViews` gains those fields, aliased to its existing views. I still need to check that `LocationsSheetRunnable` and the other callers match. A test should check that a loading resource leaves the shimmer visible and running. It should also check that error and success resources hide and stop it, with the error message or the list showing as appropriate.